The privacy policy text in the Policy class has two markup faults. The heading for section 2, "USE OF PERSONAL INFORMATION", is never closed: where the closing tag belongs there is a second opening h3 tag, so the heading formatting can run into the content after it. The contact email links in section 10 point at the bare address instead of a mail link, so tapping them does not open a mail client. Both should render and behave correctly.

The policy is a single concatenated HTML string, pelvero_policy, in Policy. The section 2 heading is written with an opening h3 tag at both ends. Whatever renders this string probably treats the rest of the text as part of that heading, or at least nests headings in a way it does not expect. The fix is to close it with a real closing tag. I'll check the other headings as I go, though the headings I can see around it look properly closed.

In section 10 there are two anchors whose href is the bare address. Without a scheme, a renderer probably reads it as a relative path rather than an email target. Adding the mailto scheme to both hrefs is the standard fix, and it keeps the visible link text the same. I could instead drop the anchors and show plain text, but a clickable mail link is clearly the intent here, so I keep the anchors. The Whatsapp line is plain bold text with no link, and I leave it alone. The list items in that section have no enclosing ul, but that is outside this task.

For tests, PolicyTest already checks the start of the string and the section 10 heading. I'll add a test that asserts three things: the section 2 heading appears with its closing tag, no href begins with the bare address, and the mailto href is present. The negative check matters because it catches a bare href left behind in either of the two places. For that I need the assertFalse import.